The train price-detail and related entities label their JSON keys with annotations Gson does not appear to honour: `serialization.JsonName`, `json.JsonName`, and an unclear `ac.a_2`. Keys that differ from field names may not bind. Every train entity should map its keys through the standard Gson annotation, so responses and requests serialize consistently.

`TrainPriceDetailEntity` annotates `totalPrice` and `passengersPriceDetail` with `JsonName` from a `serialization` package. Sibling entities import `json.JsonName` or `ac.a_2` for the same job. The Retrofit layer probably parses with Gson, which only reads `SerializedName`. Here the keys happen to equal the field names, so these two fields may already bind. But `TrainPriceDetailResultEntity` maps "departPriceDetail" to `detail`, and `Response` maps "__traceId" to `traceId`. Those only work if the annotation is actually understood.

I'll switch this file to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. I'll do the same across the train entities and keep `@Keep` as it is. The other approach the code suggests is keeping or wrapping the existing `JsonName` types. I'd rather not, because that leaves three inconsistent annotations for one concern.

Other files still using the old imports need a look. A test should deserialize a sample price-detail response and assert that `totalPrice`, the nested `passengersPriceDetail` list, and the renamed `detail` field are all populated.